The attendee search screen still builds its filter footer through the old footer builder in the footer.filter package. The filter footer component has moved, and this screen has to use its current home so that it keeps compiling and shows its state/specialty filter footer as before.

AttendeeSearchActivity builds a footer only when the config asks for attendee filters such as state or specialty. It does this by creating a FooterBuilder from com.velnevio.mydefaultpname.footer.filter and then setting its style, button colour and background colour from getConfigInfo(). The filter footer now lives at com.velnevio.mydefaultpname.footerfilter, with the builder nested as FilterFooter.FilterFooterBuilder. Once the old class is gone, this import no longer resolves.

The fix is to swap the import and the two places the type appears in the builder declaration. I leave the calls to setStyle, setButtonColor and setBackgroundColor as they are. I still need to check that the nested builder has the same constructor taking the activity and the same setter names and argument types. I also need to check the rest of the builder chain further down, which I haven't looked at closely yet. Other screens probably import the old builder too and need the same change.

Testing is mostly whether it compiles. Beyond that, a test should check that the footer still appears only when one of the attendee filter flags is on, and that it uses the nav colours.